The shared view and toast helpers have inconsistent, unclear names. One debounce check is `shouldIgnoreClick` in some callers and `isDoubleClick` in others. The view lookup is `findView`, which does not match the platform's `findViewById`, and toasting is a bare `show`. Callers such as the reply bar should use one consistent, self-describing set of helper names. The goal is for Java and Kotlin call sites to read the same way and for future code not to pick between synonyms.

The reply bar uses four helper calls. Building the write bar, it looks up the `RichEditText` and the attachment anchor through `ViewExt.findView`. Its `onLongClick` guards on `ViewExt.shouldIgnoreClick()`, and only the anchor opens the send menu. The `DismissAndToastRunnable` closes the progress dialog and then calls `ToastUtils.show(StringRes.error)`. Elsewhere the same debounce is reached as `isDoubleClick`, so the naming has drifted.

I'm standardising on one name per operation. `ViewExt.findViewById` mirrors the framework call and non-null-asserts the result. `ViewExt.isClickBlocked()` says what a true result means: a click already went through within `CLICK_INTERVAL_MS`, so this one is dropped. Otherwise the click is let through and its time remembered. `ToastUtils.showToast` comes in a string-resource overload and a `CharSequence` overload. I'm not keeping aliases under the old names, because that would keep the ambiguity. Every caller moves, including Java consumers that toast a resource id and the attach-picker holders that look up views.

Behaviour in the reply bar stays the same. The cast to `RichEditText` is unchanged. The anchor lookup still feeds `setOnLongClickListener(this)`, and non-anchor views still return false. One point needs care: because `isClickBlocked` records the click time when it lets one through, a long press right after another guarded click is swallowed. The other callers still need a look to confirm they use the new names. A test should pin down that a second `isClickBlocked()` call inside the interval returns true, that a call after the interval returns false, and that a long click on the anchor still opens the popup.